The Robolectric activity tests each carry their own copies of the same flow helpers, such as answering a confirmation prompt, reading menu state and adding lines. Each copy behaves a little differently: some click a prompt's button without checking which prompt is open or waiting for it to close. The pickers test should drive its flows through the same shared helpers as the other tests, so prompts are answered the same way everywhere. Its camera-refusal check should cover only what a user can actually see.

In the pickers test, the "按照入库单导入" step fetches the PromptDialogFragment from the note and clicks R.id.btn_confirm directly. It never checks that the prompt on screen is the delete-existing-details warning, and it does not wait for the dialog to go away before expecting GodownEntrySearchActivity. The purchasing test already has a private helper that clicks confirm or cancel and waits until the prompt is no longer added, but no other test can use it. The plan is to move that behaviour into AppFlow alongside dialog, menu and pick. Here I call the shared helper with the note and the exact message "选择导入将删除现有的明细信息,您确认吗?". Once nothing here refers to PromptDialogFragment, its import can go. I could instead keep the inline lookup and add a wait to it, but that would leave one more private variant in the suite.

The barcode refusal section currently feeds "6900000000042" into refused.zbarView.onScanResult before and after denying the permission. It then asserts that the activity is not finishing. That drives the scanner view by hand on an activity that has no camera, which is probably not a path a user can reach. I'll keep the checks that can be observed: the request code 0, CAMERA as the only requested permission, and the "没有相机权限!" toast after denial. The granted half stays as it is. With these scan checks gone, assertFalse may have no other use in this file, so its import needs a look.

Other suites need the same treatment. Their private answer, menuItems, addLine and shown helpers give way to the AppFlow ones, and their unused imports go too. The test should pin down that importing by receipt first shows that exact warning, and that confirming it closes the prompt before the receipt search opens.